The second sign-in success handler in settings still builds against the opaque `c.j.b.b.l` listener interface and reads the account email through the unclear field `f`. It should use the public Play Services tasks API and account getters, so the settings screen compiles against the real libraries and shows the signed-in email reliably.

Right now SignInSuccessListener2 implements OnSuccessListener from `c.j.b.b.l`. In onSuccess it casts the result to GoogleSignInAccount, clears `activity.isSigningIn`, and sets `accountText` to `googleSignInAccount.f`. That field name gives no hint of its meaning. The code only works if the opaque package and field line up with what the SDK actually exposes. The sibling SignInSuccessListener already implements `com.google.android.gms.tasks.OnSuccessListener` and is being moved to `getEmail()`, and SettingActivity drops its `c.j.b.b.*` imports. Once those move, this class has to follow, or the module will not link against the real tasks API.

I'm keeping the change minimal. I swap the import to the tasks package and replace `.f` with `getEmail()`, which is clearly what the text view is meant to show. I leave the raw, non-generic OnSuccessListener and the Object cast alone, to match the sibling listener. `getEmail()` can return null if the email scope wasn't requested, so the sign-in options in SettingActivity still need a check that they request email. A test should confirm that a successful silent sign-in clears `isSigningIn` and puts the account's email into `accountText`.